Across the app, fragments, presenters and listeners subscribe to their observables with a raw cast of each subscriber object to Reactive Streams' Subscriber. The cast hides type errors and leaves unchecked, raw-typed calls throughout the mine, ink, market and works screens. The wanted result is that these subscriptions are typed and checked by the compiler, with no cast or stray import, and with unchanged runtime behaviour.

Right now MineFragment's initData and its refresh callback call presenter.schedule(...) on queryPersonalInfo(userId) and queryNewMessage() and pass new MineInfoSubscriber(presenter) and new HasNewSubscriber(presenter) through a raw cast to org.reactivestreams.Subscriber. That cast turns the call into a raw one. The compiler cannot check that the subscriber's element type matches what the observable emits, and a mismatch would probably only show up at runtime, if at all. The same pattern repeats in WorksPresenter, InvitationFragment, FansListFragment, SubscribeListFragment, LevelFragment, DeliveryFragment, WorkShelfFragment, InkContainerListener, ActivationFragment and OrderNumberFragment. It repeats in all these files, so I fix them all together and not one by one.

My plan is to drop the cast and pass each subscriber straight into subscribe, then delete the now-unused Subscriber import. I do not want to swap in a different cast or a wrapper, because either one would still hide the typing. For this to compile, each subscriber class and the return type of schedule, compose, applySchedulers and applyIoSchedulers probably need to line up already, or to be fixed elsewhere so that subscribe accepts them directly. That needs a look in each presenter and subscriber class. The behaviour should stay the same: the same requests fire from initData and on refresh. A test should pin down that loading and refreshing still deliver results to the same view callbacks, and a clean compile with no unchecked warnings at these call sites serves as the main check.